On the wallet detail screen, the first result reported (the balance) arrives with code 200 but no request code. The listener therefore cannot tell it apart from the later charging-list results. It should be reported as stage 1 so each result can be routed by stage.

Right now MineWalletDetailAllRequestFunction.invoke calls result.onResult with the incoming string and a ResponseStatus that carries only code "200". It does this before it builds the RxHttpHelper request for the charging history. The existing comment says the subscriber reports its network results as stage 2. So the listener gets one untagged result followed by stage-2 results, and it probably has to guess which is which, for example by arrival order. That breaks once ordering or retries vary.

The smallest fix is to set requestCode = 1 on the early result and keep code "200". That matches the stage-2 tag the subscriber already uses. I am not adding a separate callback, because consumers already branch on the status. I still need to check that listeners of this DataResult treat requestCode 1 as the balance, and that no listener relied on the code being absent. A test should open the wallet detail screen and confirm the balance arrives as stage 1 and the list as stage 2.